The Robolectric tests leak state into one another. A game built by an earlier test is still around, and so are the prefs that PrefsHolder keeps from the first test's App. Results can therefore depend on test order. Every test in RegionBuilderTest should start as it would in a fresh process.

RegionBuilderTest runs under RobolectricTestRunner with no setup. It relies on whatever process-wide singletons the previous test left behind. GameContext holds the running game statically, so a game started by another test class can still be there. PrefsHolder.INSTANCE caches the SharedPreferences it got from the first test's App, so anything written there carries over. That probably includes the first-tip flag that SceneControllerTest now has to deal with. I could give each test class its own teardown that tries to undo exactly what it touched. Resetting at the start of every test is simpler and more robust. A @Before method calls GameContext.reset() and clears the prefs through PrefsHolder.INSTANCE.getPrefs().edit().clear().commit().

I use commit rather than apply so the clear finishes before the test body runs. The same setup goes into the other Robolectric test classes, such as GameStartTest, GameDataTest and WorldMapDataTest. HudUpdatersTest already has a @Before, so the reset goes at the top of that one, before launch. In SceneControllerTest, clean prefs mean the first tip dialog now appears at spawn. That test has to wait for the dialog and dismiss it before pressing back, or back would close the tip instead.